Our chart image-map tooltip generator no longer compiles against the newer JFreeChart release we are moving to. The utility class it uses for HTML-escaping tooltip text is renamed there. The data-desc attribute output must stay the same so rendered chart maps keep working.

Right now DataDescTooltipFragmentGenerator builds a fragment of the form data-desc="…" alt="". It escapes the tooltip text with ImageMapUtilities.htmlEscape. The newer JFreeChart renames the *Utilities helper classes to *Utils, so ImageMapUtilities probably no longer exists and this import breaks the build. The fix is to point the import and the call at ImageMapUtils.htmlEscape. I keep the rest of the string exactly as it is. I don't want a hand-written escaper or a compatibility shim, because the library still supplies the same escaping under the new name.

Other code has to change with it. DataIdUrlFragmentGenerator uses the same htmlEscape in the same way. ChartDataView uses ChartUtilities.saveChartAsPNG and ImageMapUtilities.getImageMap. All of these move to the Utils names. Any remaining uses of the old class names elsewhere in the project still need a search. A test should feed a tooltip containing quotes, ampersands and angle brackets and check that the fragment is correctly escaped and keeps the trailing alt="" attribute.